The push-notification topic test claims a switch's change is stored, but after switching "Flash Sales" on it only checks the switch it just tapped. That switch would read as checked even if nothing was saved, so the test cannot catch a screen that forgets the user's choice. It should leave Push Notifications, come back, and confirm the topic still shows as on before switching it off again. The test class also needs some tidying: a helper named like a collection type, fully qualified view-group references, and `throws Exception` clauses that nothing requires.

Today `topicSwitchUpdatesTheHubSubscription` opens the push screen through `openPushScreen` and taps the "Flash Sales" switch. It waits for `SUBSCRIPTION_WORK` to finish and checks that the hub reports `flash_sales` for the device. It then asserts that `topicSwitch(app, "Flash Sales").isChecked()`. That last assertion reads the same view the click just toggled. A `SwitchCompat` flips its own checked state when clicked, so the assertion passes whether or not the app stored the choice. The hub check proves the worker sent something. It does not prove the screen will show the choice again when rebuilt from saved state, and that is what a user sees.

To test that properly, the switch has to come from a fresh screen. My plan is to go back from Push Notifications to My Account after the first round, then open Push Notifications again, and only then assert the switch is checked. The second half stays the same: tap it off, wait for the work, check the hub has no subscriptions and the switch is unchecked. It now runs against the reopened screen. `topicSwitch` looks the view up on each call, so it finds the new row and not a stale one.

`openPushScreen` currently does everything in one go: logged-in start, tap `profile_background`, wait for `MyAccountFragment`, tap the push-settings entry, wait for `PushNotificationsFragment`, and wait until the `push_rv` child count equals `hub.topics().size()`. I can't call it again after going back, because it starts a new app. So I'll move everything from "wait for My Account" onward into a helper, `showPushScreen(app)`. `openPushScreen` will call it, and the test can call it after the driver's back. Writing the navigation out inline in the test would duplicate the row-count wait. That wait matters: without it the lookup could run before the recycler has bound the topic rows, and the test would fail on timing rather than on a real bug.

The edge cases I'm weighing are mostly about timing. After back, the helper starts by waiting for `MyAccountFragment`, so it tolerates the pop not yet being complete. The row-count wait assumes the hub's topic list is unchanged between visits, which holds in this test. Only the retry test removes `merchant_news`, and it restores it in its `finally`.

The cleanup goes with it. The helper currently named `Set(String...)` reads like a type at the call sites, as in `assertEquals(Set("flash_sales"), ...)`. I'll rename it to `ids` and import `Set` and `TreeSet`, so it returns `Set<String>` without the `java.util` qualification. `viewWithText` spells out `android.view.ViewGroup` three times, so I'll import `ViewGroup`. `tappingNotificationSendsClickAndOpensTheLink` and `incompleteMessagesAreDroppedAndLinklessOnesOpenOnlyTheApp` declare `throws Exception`. The compiler will tell me whether anything in them still throws a checked exception. If nothing does, I'll drop the clause. Other test classes in this suite are getting similar tidying, but this file doesn't depend on them.

What the test should pin down afterwards: switching a topic on reaches the hub, and after leaving and returning the screen still shows it on. Switching it off then clears the hub and leaves the switch off. I'll also update the doc comment on P3 to say the switch is shown again on return, so the test's intent is clear.